The shopping cart's total calculation names its locals v1, v2 and v3, so you have to trace each one to see which is price, quantity or line subtotal. Rename them after what they hold so the money arithmetic is easy to check, with totals unchanged.

In the loop over listData, each chosen item builds a BigDecimal from present_price and one from num, multiplies them, and rebuilds the product from its string. It then adds that to mTotal, which is converted back from a double through its string form, and increments i. The logic is fine. Only the names v1, v2 and v3 say nothing about what they carry, and the comment next to them already talks in terms of price, num and running totals. I rename them price, num and subtotal so the code matches the comment. The construction from strings, the multiply-then-add order and the toDouble conversion all stay exactly as they are.

Since only local names change, nothing outside this block is affected. The name num sits beside the property it.num, but it is always qualified, so there is no shadowing. This fits with the same kind of naming cleanup elsewhere: beam becomes bean, and poisition becomes position. A test should pin down that selected items still total as before, for example 19.9 × 3 giving 59.7 and unchosen items being skipped.